When there is no decoded screenshot, the Facebook picture share still builds its upload helper and an output buffer before it gives up. Share should bail out first when there is no picture. The normal upload must stay exactly as it is.

Today fbPicShare creates an AsyncFacebookRunner around facebook and a ByteArrayOutputStream. Only then does it check m_sshot for null. If it is null, it logs "no picture to share" and returns, and both objects are simply dropped. The runner constructor probably only wraps the facebook object, but I haven't confirmed it has no side effects, so I'd rather not run it when nothing will be sent. The cleanest fix is to put the null guard at the very top of the method and build the runner and stream after it. I don't want to wrap the whole upload in an if block, because that would add nesting for no gain.

When a bitmap exists, the flow must not change. It still re-encodes m_sshot as JPEG at quality 80 and builds the params Bundle from the bytes. I'll trim the comment so it keeps explaining why the decoded bitmap is re-encoded instead of the file being uploaded, and drop the "nothing is sent" wording, since the early return now says that itself. A test should cover two cases. With m_sshot null, the method logs and returns without creating a runner or starting a request. With a bitmap, the same upload as before is issued.